The new project detail screen no longer compiles. Its list adapters (towers, unit types, both specification columns for the project and for a unit, price list, menu and unit-type media) are created without saying what kind of item each one holds, and the compiler cannot work that out from the holder passed in. Each adapter should be typed with the model its holder actually shows, so that filling the lists from the presenter's data is type-checked and the screen builds and behaves as it does today.

Right now most adapters in NewProjectDetail are built as a bare GenericAdapter(SomeHolder(this)). The holder is passed as the adapter's configuration, and holders like ProjectDetailContentHolder implement AdapterConfiguration with generic methods but no type parameter at the class level. So the holder carries no element type, and GenericAdapter's T has nothing to be inferred from. The only adapter that is fine is adapterList, whose property is already declared as GenericAdapter<MediaModel>.

The fix is to give each constructor call an explicit type argument. I could instead annotate the property type the way adapterList does, and either works. I prefer the type argument on the constructor because the declarations stay one line each. Making AdapterConfiguration itself generic would let the type be inferred everywhere, but that would touch every holder in the app, which is far more than this screen needs.

The real risk is choosing the wrong model for a holder. Holders cast the item they receive (for example data as FakeModel inside bindToHolder), so a wrong type argument would still compile and only fail later as a cast error. I need to check each holder's bind code before choosing. TowerProjectHolder takes TowerModel and TypeUnitProjectHolder takes ProjectUnitModel. Every SpesificationHolder variant, with two or three arguments and for both the project and the unit sheets, takes TextFieldModel. ProjectPriceListHolder takes PriceListModel, MenuProjectDetailHolder takes FakeModel, and ProjectUnitTypeMediaHolder takes MediaModel. After that, every place that calls addAll or reads items from these adapters has to type-check against the presenter's lists. If one doesn't, the mismatch is in the data flow, not in the declaration.

Other code moves at the same time. The shareImage router signatures are being aligned to List<MediaModel> and a non-null shareText, so the call sites that pass media or share text need a look for nullability. The real test is that the module compiles. Beyond that, a check that opening a project detail still fills the tower, unit type, specification, price and menu lists would confirm that no type argument clashes with a holder's cast when the lists are bound.